In MultiCardUseCase, getDisplayType reads the pad flag, the tablet flag, the multi-line setting and the screen direction from the class's own properties. The rest of the card code reads them from shared device configuration and the global context. Make it read the same sources so the large/normal choice agrees everywhere.

Today getDisplayType uses the bare isPadDevice, isTabletCharacteristic and isShowMultiLine and an injected appContext. It returns large in two cases. The first is when the device is a pad in display mode 1 or is a tablet, and multi-line is not shown. The second is tablet landscape, meaning the tablet flag is set and screenDirection() is 2. ComposeCardUseCase already goes through DeviceConfig for the pad and tablet flags. So I switch this method to DeviceConfig.isPadDevice, DeviceConfig.isTabletCharacteristic, DeviceConfig.isShowMultiLine() and AppContext2.getGlobalContext().screenDirection(). That way a single source decides the device class, and a stale local copy cannot disagree with it.

The logic stays as it is. && still binds tighter than ||, so the tablet flag alone still gives the large base type, and tablet landscape still forces large whether or not multi-line is shown. I don't change the precedence or the mode value 1. I still need to check whether the old local properties and appContext have other users before I drop them. A test should pin down four results: pad in mode 1 without multi-line gives large, tablet with multi-line in portrait gives normal, tablet landscape gives large, and a plain phone gives normal.